The "选择分类" category picker for demands doesn't work. The screen loads the generic goods category layout, and its second- and third-level categories are never shown as an expandable tree. Tapping a sub-category only pops a toast and does not carry the choice onward. Users need to be able to browse these categories and have their pick passed on.

Right now onCreate inflates goods_cate_list2, reads the passed "cate", loads its children into cates_level_2 and builds the adapter through initAdapterData. Nothing ever attaches that adapter to a view, so the tree never shows up. The stvClickEvent child-click listener exists but isn't registered on anything. Even if it fired, it would only build a "parent_id … child_id …" toast from level_3 and return false. I'll give this screen its own layout, demand_classes_tree, containing an ExpandableListView with id tree_list. That keeps the goods layout untouched and avoids squeezing a tree into a layout built for a different list. After initAdapterData, I'll find tree_list, set the adapter and register stvClickEvent.

In the listener, after the toast, I'll call forwardResultActivity(groupPosition, childPosition) so the selected level-3 category moves on. That method still has to be written, or checked if it already exists, so that it resolves the category from the same cates_level_2 / getCatesByPid data the adapter uses. The new layout file also has to be added. A test should confirm the tree shows the level-2 groups of the passed category, and that clicking a child forwards the matching level-3 entry.